The limited-time sale ("flash sale") fragments, both the "in progress" list and the "starting soon" list, fetch their goods through a private method called requestAllOrder. The name suggests order loading, yet the method actually requests the sale goods. Anyone reading or maintaining these screens is misled by it. The method should be renamed in both fragments so the name says what it does. Behaviour must stay the same.

In QiangGouZhongFragment the private method requestAllOrder(flag) builds its request parameters and loads the limited-sale goods list. The existing comment above it says 获取抢购商品数据, "fetch flash-sale goods data". It also clears isFirst. The method is called from requestData (only when isFirst is already false), from onResume after resetting page to 1, from onPullDown with "refresh", and from the pull-up handler with "loadingMore" after page++. JiJiangKaiShiFragment has a private method of the same name with the same set of callers. The name "AllOrder" is probably left over from an order list screen the code was modelled on. I'm renaming it to requestLimitGoods, which matches what it fetches.

This is a pure rename of a private method. I keep the flag strings, the isFirst handling, the page increment and its rollback, and the call sites exactly as they are. The comments that mention the method by name, like the one in requestData explaining that it sets isFirst to false, need updating too, otherwise they point at something that no longer exists. Both fragments change together so the naming stays consistent. Since the method is private, no other callers can break. A compile check, plus a quick look that loading, refresh and pull-up still work on both tabs, covers it.